Speed accessors and fields across the app are named "InKnotsPerSecond", but the values they carry are plain speeds in knots. Knots are already a rate of distance over time, so "knots per second" would mean an acceleration, and the names say something false. The UI already passes these values straight to the knots converter. The same code also uses the unclear abbreviation "stbm" for the last smoothed message. The names should say what the values really are, so nobody is misled into converting them again, and the public speed accessors should carry the correct unit.

The trip recorder reads the best current speed from the location manager into a local called knotsPerSecond. Each location counts once toward the running sum and the max. The trip-save path and two public getters expose these values under the names getCurrentMaxSpeedInKnotsPerSecond and getCurrentAverageSpeedInKnotsPerSecond. The location manager's own Javadoc already says "speed in knots", and its engine path returns getGpsSpeedInKnots from the smoothed message. The fragment and activity feed the results into convertFromKnotsToString. So the values are knots and only the names are wrong. Nothing is converted per second anywhere, and no math needs to change.

I'm fixing this by renaming rather than adding a conversion. Dividing by 3600 or similar would break the stored trips and the displayed numbers, which are already correct. The renames are getBestSpeedInKnots, the private getCurrentEngineSpeedInKnots, getCurrentMaxSpeedInKnots, getCurrentAverageSpeedInKnots, and the local speedInKnots. The zero-location guard in the average getter stays as it is. Since the getters are public, I have to update every caller. That includes LocationReceiver, the two info window adapters, the Touren fragment and map detail activity, and the tests. Other callers probably exist too, so a project-wide search for "KnotsPerSecond" is needed. While I'm in the map, fragment and location manager code, I'll also rename the stbmReceived parameter and the stbm local to messageReceived and smoothedMessage, and update the comments to match.

Behavior must not change. The existing tests should pass once they call the new names. That means the max speed of 6 in TripStatisticsTest and the 9.72 best speed in LocationTest should still hold. Those values pin down that no conversion crept into the rename.